The interstitial error path in the ad manager is hard to read and maintain. It casts to types named `wo`, `xo` and `Gd`, reads a field called `a`, and calls a method called `c`, and none of these names say what they are. Anyone tracing how a load failure becomes an error event has to dig through unclear classes. We want this path to read plainly while keeping its behaviour exactly as it is, so future fixes are less error-prone.

Right now `reportError` returns early if `loaded` is already set. Otherwise it sets `loaded` and builds an `AdErrorInfo` whose message is "Error from: " followed by `((wo) holder).a`, then ", code: " and the code. `sendAdError` picks type 3 when the `ERROR_EVENT_TYPE` client flag is true and 1 otherwise. It wraps the error in an `xo` and passes it to `((Gd) state).c(...)`. The logic is fine; the trouble is that `wo`, `xo` and `Gd`, and their members `a` and `c`, describe nothing. I'm renaming them to what they do: `ErrorSource` with a `name` field, `AdErrorEvent`, and `AdErrorReceiver` with `receive`. I'm keeping the casts and the overall flow rather than restructuring, for example by changing the types of the `holder` and `state` fields. That would widen the change and risk altering behaviour in a pass meant only for clarity.

The rename has to land in the classes themselves and in every other user of the old names, which still needs a search across the project. The imports here are swapped accordingly. The existing test, `sendsOnlyTheFirstErrorTypedByTheClientFlag`, should switch to the new types and keep pinning down the same things. A second `reportError` call is ignored. The event type follows the flag. The message embeds the source name "unit-7" and the first code.